After a successful login, the step that offers to save the user's email and password calls the credentials library through unclear helper names and reaches the app coroutine scope in a form that does not match the rest of the code. These calls should use the library's real entry points, so the save-password path is readable and can be maintained.

Today, in LoginRequestEffect, when received is not true I read the email and password from vm.state and build a credential manager and a create request through g2.h_2(ctx) and g2.d_2(savedEmail, savedPassword). I then launch StorePasswordEffect on AppCoroutineScope with Dispatchers.Main. It is launched and not awaited, before handleResult runs. Neither call says what it builds. I am replacing them with CredentialManager.create(ctx) and CreatePasswordRequest(savedEmail, savedPassword). StorePasswordEffect takes a CredentialManager and a CreateCredentialRequest, so both types fit. I also reach the scope through AppCoroutineScope.INSTANCE, since it is an object.

The behaviour stays the same: the same condition, the same dispatcher, and fire-and-forget ordering. I still need to check that AppCoroutineScope.INSTANCE resolves from Kotlin. A test should confirm that a successful login with received not true launches the store with the entered email and password, and that handleResult still runs without waiting for it.